The PubNub callbacks, such as the history page callback, override single-letter methods like a and e and call error.a(). These names no longer match the Callback and PubnubError API. Callbacks should override the named errorCallback and successCallback hooks so errors and history pages reach callers again.

PnHistoryPageCallback currently overrides a(String, PubnubError) for errors and e(String, Object) for success. It builds its exception text from error.a(). These names are unclear. Callback and PubnubError now expose errorCallback, successCallback and getErrorString(). So these overrides either fail to compile against the base class or are never invoked, and history pages never reach the caller's callback. The fix is to rename the overrides, keep the super calls, and use getErrorString() for the error text. The parsing and the empty-page handling with onEmpty and onStart stay as they are.

The same rename applies to the sibling callbacks: timetoken, channel message, delete notification, hello message, hello-or-meeting, and history load. The three-argument success overload becomes successCallback as well. PnHistoryLoadCallback keeps using error.toString(). Some listener methods were renamed too, such as onSuccess, getConfig and onMeetingChanged, so those callers need updating. A test should pin down that successCallback with a page parses it, and that an empty page reports onEmpty. It should also check that errorCallback passes getErrorString() as the exception message.